Several screens set up their top toolbar (title plus back navigation) through a helper that belongs to the report-screen utilities, so non-report screens also depend on report code. A shared, general-purpose toolbar setup is wanted, with each screen's title and back behaviour unchanged.

Today each of these activities calls ReportScreen.toolbar(this, toolbar, title). It passes a binding toolbar, a Toolbar found by R.id.toolbar, or, in ReportsActivity, a Toolbar built in code and inserted into panelliner. ReportScreen also provides today(), pickDate, dateField and search, which really are report concerns. A toolbar with a title and a back arrow is not. It probably sets the support action bar, the title and up navigation, and I need to confirm that before moving the body. I will put it in com.quadanex.utils as BackToolbar.setUp with the same parameters (activity, Toolbar, String), so each call site becomes a one-for-one swap and the other ReportScreen calls stay as they are.

The titles passed in must behave the same. That covers the intent-supplied title with a string-resource fallback in HistoryActivity and GetDMRHistoryActivity, and the title() method in AccountFillsActivity. Every caller in the project has to move over, and I still need to check whether anything else calls ReportScreen.toolbar before I remove it or leave it delegating. A test should pin down that the toolbar shows the given title and that pressing back closes the activity. That includes the code-built toolbar in ReportsActivity.